The s1 SDK's internal classes have been renamed. The request entry point is now ApiClient and the shared runtime singleton is now SdkContext. AccountSession still imports and calls RequestManager and SdkCore, so it no longer builds against the current library. It should use the new names while behaving exactly as before. That covers the basic-info load, token switching and the social-login session request.

Right now AccountSession does three things. It hands a BasicInfoTask to RequestManager.getExecutor(), always with init true and allowRetry false. It saves tokens to the store and then puts access_token, token_secret and is_token_ready into the SdkCore singleton. It posts to account/openid_sessionid through RequestManager.request with flag 4353 and SocialLoginId as the result type. The library now exposes these pieces as ApiClient.getExecutor(), ApiClient.request and SdkContext.getInstance(), which is why this class breaks. The fix is to rename imports and call sites and leave arguments, keys and call order alone. I keep the local variable named core, because renaming it adds nothing. The comment mentioning SdkCore is updated so it doesn't point readers at a class that no longer exists.

This is not a standalone edit. BasicInfoTask has to move to SdkContext, DeviceUtils, HttpClient.Builder and ApiClient.getHttpClient(), and its ApiCallback calls change from onError to onFail. AccountUtil, InitConfigHelper and SkynetPlugin also need their references updated, and other callers probably still need checking. A test should confirm that saveTokens still leaves the same three keys and values in SdkContext. It should also confirm the session request still targets account/openid_sessionid with 4353 and parses into SocialLoginId.